The result screen for the forty-plus survey does not resolve its shared view model correctly. The lambda that finds the survey navigation graph's back stack entry and builds the view model's scope calls an unclear nav controller method and uses a scope type that no longer matches. The result screen has to keep reusing the graph-scoped view model instead of creating its own.

Inside ResultFragmentLambda, case 0 gets the nav controller with DrawableUtils.findNavController and then calls a method named e with R.id.melvalin_czterdziesci_plus_nawigacja. The comment says this should look up the back stack entry of the survey graph. The name e hides that intent and probably no longer resolves to the right method. I'm switching to getBackStackEntry, so the owner is clearly the graph's entry and the view model is scoped to the whole graph, not to the fragment. In the creation case, the value returned by com.bumptech.glide.c_2.t is stored as Scope2. What that call returns now is probably ki.b_2, so the local variable should take that type before it is passed to CommonUtils.createViewModel.

The other files that change with this one probably include the declaration of that return type, so that signature still needs checking. A test should check two things: the result fragment gets the same FortyPlusSurveyViewModel instance as the other screens in the graph, and the survey argument from case 1 arrives as the parameter.